When a later page of search results fails, infinite scrolling in the search results screen stops. The page counter has already moved on, so that page is skipped or never loaded again. A parse error in the reply also fails silently. Users should be able to scroll again to retry the page, and they should see an error message when parsing fails.

The scroll listener increments pageNumber and calls handleSearch(query, true, pageNumber), then sets isLoading to true. In the error listener, the code hides the progress bar and the loading text and shows a toast, but it leaves pageNumber and isLoading as they are. I haven't confirmed that isLoading is cleared anywhere on that error path. If it isn't, the condition !isLoading never passes again and scrolling is dead. If it is, the next scroll asks for the page after the one that failed. On an error for a next page, I'll decrement SearchResultsActivity.this.pageNumber and set isLoading back to false. I'll guard this with isNextPage so that a failed first page doesn't push the counter below its starting value. Rolling back on failure fits better than delaying the increment until success, because the listener already passes the bumped number into the request.

In the parse catch, e.getStackTrace() does nothing visible. I'll switch it to printStackTrace and show the same error toast used elsewhere. Events added before the exception still stay in the list. A test should fail a next-page request, confirm that the counter returns to its previous value, and check that a further scroll requests that same page again.